The request builders in the list fragments name their JSON body variable `obj`, which says nothing about what it holds. Rename it to something descriptive, consistently across fragments such as the message list and job list. Nothing sent to the server should change.

In `buildRequestEntity`, the message list fragment creates a `JSONObject` named `obj`. It fills in accessToken, a fixed start of 0, platform 1 and userId, and adds userType "E" only when the stored user type is 2. It then wraps `obj.toString()` in a `StringEntity`, and any exception is caught and its stack trace printed. The name `obj` is generic and makes these builders harder to read. I am renaming it to `json` here and in the job list fragment's matching builder so the two read alike.

This is a pure rename within local scope, so keys, values, the userType condition and the error handling all stay as they are. I am not touching the comment about `start` never changing in the job list fragment. That behaviour belongs to a separate question. The only risk is a missed occurrence, which would fail to compile. Any existing check on the serialized body should still pass unchanged, since the output must be identical.